When the complex rent resume request fails and the response carries no data, the screen shows nothing: no alert appears and the progress indicator stays up, so the user appears stuck. The user should instead get a generic server error alert, and the screen should leave its loading state.

In the failure branch of the result handling in FragmentComplexRentResume, there is a path for when `result.value?.data` is non-null. It builds detailed messages with `errorMessages`, shows them through `showAlertView`, and then calls `onNoData(binding.progressBar, binding.scrollView, null, null)`. When the data is null, nothing happens. The existing comment says as much: no alert, loading state unchanged. That leaves the progress bar spinning with no feedback.

I'll add an else branch that calls `showAlertView` with the generic `R.string.error_messages_server_error_string` and the usual OK button. I'll also move the `onNoData` call out of the inner if, so it runs after either alert, and update the comment to match. I'm not adding a separate `onNoData` call to each branch, because one shared call keeps the two paths consistent. A test should cover a failed result with null data and check two things: the generic alert appears, and the progress bar is no longer in its loading state. It should also check that the path with data still shows the detailed messages.